The generated-style binding classes, including the one for row_game_item_list, do not build against the data binding library's ViewDataBinding. They call a superclass constructor with its arguments in the wrong order and use static helpers with short names (l, g) whose meaning is unclear and which the library does not provide. They need to compile and behave exactly like standard data binding classes again, so the rows, fragments and dialogs that use them can inflate and bind.

Right now RowGameItemListBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated inflate overloads and bind call l(inflater, layout, root, attach, component) and g(view, layout, component). The library's ViewDataBinding takes the component first, then the root view, then the local field count. It inflates through inflateInternal and binds an existing view through a static bind(component, view, layoutId). So the fix is to reorder the constructor arguments and switch to those library calls. I keep every other argument as it is: R.layout.row_game_item_list, the null/false defaults in the two-argument inflate, and root and attachToRoot passed through.

I considered adding local l and g helpers that forward to the library, but that keeps unclear names alive in every binding. Calling the real API is plainer and matches the rest of the library. The same mismatch shows up in RowGenderListBinding, RowFriendListItemBinding, RowPkOnlineBinding, ProgressDialogBinding and FragmentGameBinding, and probably in more binding classes. All of them need the same treatment. The count must carry over unchanged per class: 0 for the row bindings, and 1 for FragmentGameBinding because of its progressLay include. A test should inflate each binding and check that it returns the right type with the right layout, and that bind on an inflated root gives back a binding whose view fields are not null.